Several names in the auth and dev-panel code don't say what they hold. There is an underscore-prefixed private `_viewEntity` that isn't a backing field. There are locals called `value` and `value2`. An `errorMessage` actually holds an error type. Repository parameters are called `username` although they carry an email. The names should match what they hold, with no change in behaviour, so readers aren't misled.

In ForgotPasswordViewModel, `_viewEntity` is a private lateinit SectionView that is assigned in initialize and read when the email is submitted. The underscore reads like the usual backing-field convention, but there is no public counterpart here. DevPanelViewModel has the same pattern. The result of `mapToUserFacingErrorType` is stored as `errorMessage` even though it is a type that `CroutonMessage.toErrorEntity` turns into a message. LoginSignupViewModel casts the email and password fields into `value` and `value2`. LoginSignupRepository names the first parameter of register and login `username`, yet passes it as `email` into AuthRequestDto, and its doc comment says "username" too. DevPanelActivityComponent's inject parameter is called `startActivity`.

I'll rename each one in place: `viewEntity`, `errorType`, `emailText`/`passwordText`, `email`, and `devPanelActivity`. I'll also fix the repository doc comment. All of these are private members, locals or parameters, so only their own declarations and uses change. The one thing to check is callers of register and login that pass named arguments, since `username =` would stop compiling; positional calls are unaffected. Dropping the underscore on `_viewEntity` doesn't clash with any other member of the view model. No behaviour changes, so the existing tests should simply keep passing. Any test that calls the repository with named arguments needs its argument name updated.